The resource LRU cache has three faults. Two threads asking for the same URL at the same moment can both start a download, and one task entry overwrites the other. A URL with no file suffix gets an empty cache file name, which resolves to the cache directory itself, so the URL always looks cached and is never downloaded. When the cache is trimmed, the newest files are deleted instead of the oldest. The cache should start one download per URL, store suffixless URLs properly, and evict the least recently modified files first.

In `cacheResource`, the guard `!hasCache && !isCaching(url)` runs without a lock, and the task is then built and registered with `putCacheTask`. The existing comment already admits that two threads can both pass `isCaching` and start two tasks for one URL, with the second put replacing the first entry. I want to keep the ordering that the other comment insists on: register before submitting, so a fast task can't call `removeCacheTask` before its entry exists. So I leave the cheap outer check as a fast path and repeat the check inside `synchronized (cacheTaskHolder)`. If `taskKey` is already present, I return. Otherwise I register. Submission happens after the lock is released, so a long executor call never runs under it. For this to hold, every other writer of `cacheTaskHolder`, probably `putCacheTask` and `removeCacheTask`, must use the same monitor or be otherwise thread-safe. That still needs a look.

`getCacheFileName` returns "" whenever the suffix is empty. Its own doc notes that `new File(cacheDir, "")` names the directory, which exists, so callers treat it as a hit. This explains why suffixless resources never download. The simplest fix is to return the bare MD5 of the URL when there is no suffix, and keep "" only for an empty URL. An empty URL is already rejected at the top of `cacheResource`. I could instead make callers reject an empty name, but fixing it at the source covers every caller at once. I'll update the doc comment to match.

The trim routine sorts `delFileHolder` with `Long.compare(o2.lastModified(), o1.lastModified())`, which puts the newest first. It then deletes half the files, rounded down, from the front of the list, so it evicts the freshest files, the opposite of LRU. Flipping the comparator to ascending puts the oldest first. The deletion count and the lack of a size recheck stay as they are, and I'll fix the Chinese comment to say smallest to largest.

Tests should pin down three things. Concurrent `cacheResource` calls for one uncached URL must register and execute exactly one task. A suffixless URL must map to its MD5 and must not count as cached while no file exists. Trimming a directory with known modification times must delete the oldest half.